The editor code is full of noise: redundant casts on view lookups and task activities, manual boxing and unboxing of spice ids, and throwaway local aliases. It makes the code harder to read and review. It should read cleanly with no change in behaviour.

In the filters toolbar constructor, `addContainer` and `gallery` are found with explicit casts to `LinearLayout` and `Gallery`. Those casts are probably unneeded because `findViewById` infers its return type from the assignment target. The filter session setup also copies `activity.photoView` into a local `editor`, which it uses exactly twice. I'll drop the casts and read `activity.photoView` directly. That happens on one thread inside the `synchronized (adapter)` block, so it yields the same view both times. The catch still sends any `IOException` to `handleTaskException(e, false)`, leaving no session assigned.

The same cleanup applies elsewhere. `getActivity()` in the editor tasks already returns `EditorActivity`, so the casts go. Spice ids can be autoboxed into `execute` and unboxed from `params[0]`. The aliases in `EditorActivity`'s service startup, `refreshLayerState` and delete dialog can go too. There is nothing new to test. The project must still compile, and existing behaviour must hold: a filter session is still created from the photo view and its spice image.